Google and Facebook sign-in should send their verification requests to the login endpoints as POST, never GET. Today the request type depends on an unexplained number, which makes this unclear and risks the login parameters going out the wrong way.

In LoginWithGoogle, the verification call passes a bare 2 as the first argument to AsyncHttp.doPostAsync. LoginWithFacebook passes the same 2 through a local variable called timeout. That argument probably selects the HTTP method, not a timeout. Nothing at either call site says which method 2 means. The misleading name invites someone to "tune" it and silently switch the request to GET. That would move the login parameters into the query string or drop the form body the server expects.

I want a named method constant on AsyncHttp, AsyncHttp.POST, rather than a comment next to the literal. I still need to check whether that constant already exists or has to be added, and what value it carries. In LoginWithFacebook I rename the local to method so it matches, and I leave its query-string url variable alone. Other callers of doPostAsync probably pass bare numbers too and deserve a look. The tests should assert that the fake server records "POST /api/google_login.php" and "POST /api/facebook_login.php", and no GET to either endpoint.